The login test suite drives every way a user can sign in the way the app runs it: SMS code registration, password login, one-key login, a refused code, the agreement and clock gates, and the agreement page. WeChat sign-in has no test. Nothing checks that WeChat's answer to a login request reaches the server as a WeChat login with the returned code, or that a new account then lands on the profile-completion screen. Please add coverage for the WeChat path from the launcher's login screen, so a break in that flow shows up in the tests.

The existing tests in this login class work through the launcher screen, `NavActivityNew`. Each one taps real views, lets the fake server answer, and then asserts on the request's `type` parameter and on which activity opened. The one-key test, for example, expects `type` "7" and `MainActivity`. WeChat login is the one entry point left out. It is probably harder to cover because it leaves the app: the tap on `iv_wechat_login` hands off to WeChat, and the answer comes back through the app's `WXEntryActivity`, not the login screen itself.

I want the test to follow that real route instead of calling some login helper directly. First, WeChat has to appear installed. Otherwise the login code probably refuses to send the request, or shows a "not installed" message. So I register a `PackageInfo` for `com.tencent.mm` with the Robolectric shadow package manager. I give it a placeholder signature, because the SDK's check may read signatures and fail on a null array. Next, the agreement checkbox `iv_agreement_select` has to be ticked, since the agreement gate already blocks logins, as its own test shows. Then I tap the WeChat button.

The reply from WeChat I build by hand. It is a `SendAuth.Resp` with `ERR_OK` and a recognisable code, passed to `onResp` on a created `WXEntryActivity`. That is the same callback the real SDK calls. How the entry activity passes the code back to the login screen is its own business, and `settle()` should flush whatever event or callback chain it uses.

The test should pin down three things. The login request carries `type` "2". Its `code` is exactly the one WeChat returned, so a dropped or stale code fails the test. And a fresh account opens `PerfectInformationActivity`. The fake server probably answers with an incomplete profile by default here; if it does not, that response needs a look. No production code changes. The file header comment should list WeChat among the covered logins, and I need imports for `PackageInfo`, `Signature`, `Robolectric`, `WXEntryActivity`, `BaseResp` and `SendAuth`.